In the comment dialog, tapping the control that clears the chosen location resets the label and icon on screen. However, the previously picked place and its coordinates remain in the data. A comment posted afterwards still carries a location the user removed. Clearing should discard the location entirely.

Right now the click handler for the clear-location view does three things. It sets the tvplaceposition text back to utils.INIT_TIPS_STR, reloads location_bg into ivlocation, and hides the clicked view. It never touches utils.map. The existing comment even admits that "place", "lat" and "lng" stay as they were. That map probably feeds the request that submits the comment, so the UI says "no location" while the payload still has one. The fix is to remove those three keys from utils.map in the same branch, next to the visual reset.

Removing the keys is better than writing empty strings. It leaves the map in the same state as before any location was picked, so the submit path sees no location at all. I still need to check how that submit code reads the map, in case it expects the keys to always be present. Removing a key that is already missing is harmless, so clearing twice or clearing before any pick is fine.

A test should pick a location, then clear it. It should assert that the map no longer contains place, lat or lng, and that the label shows the initial tips string.